When the link to the gateway drops, the user interface port is supposed to reconnect after its restart wait and carry on as before. It cannot be relied on to do so. After reconnecting it may never keep the link alive or identify itself, leaving the app silently disconnected. A reconnected link should behave exactly like a fresh one.

In UserInterfacePort the keep-alive thread is started before state is set to UserPortState.STARTED, and a comment even admits that the thread's loop may see a non-STARTED state and exit at once. On a first connect this race may go unnoticed. After a restart the state is probably still whatever restart left it at, so the loop can quit straight away. The port is then connected but dead. The fix is to set state to STARTED once the streams are assigned and before the thread starts. Adding a retry or delay inside the thread would only hide the ordering problem.

The test gateway has to change too. FakeGateway accepts one socket and stops, so it needs to loop on accept, treat a closed connection as "take the next one", and gain a way to drop the current socket. Its awaitConnection waits 5 s, which is shorter than the port's 10 s restart wait, so it needs a longer limit. The test should drop the link, wait for the reconnect keepalive, send a KeepAlivePdu, and then check that "SetUsername=SDK" and "main config ask" follow.